The LED current-limiting screen still uses the old schematic drawing classes and the old component-selection callback. The other tool screens, such as the common-emitter, resistor-ratio and circuit screens, are moving to one shared set of drawing shapes and one shared listener. Left as it is, this fragment is the odd one out and probably no longer builds. It should draw the same LED circuit with the shared shapes, and tapping the "V", "A", "R" or "LED" parts should still open the matching edit dialogs. The screen should look and behave the same to the user.

Right now the fragment implements `ComponentSelectListener` from `util`. It handles `onSchematicChanged(int)` by ignoring it and `onElementSelected(int, PartKind)` by opening dialogs. It builds its parts from `drawing.SchematicPart` and `drawing.PolylineShape`, using `PartKind` constants (VOLTAGE, CURRENT, LED, RESISTOR). `refreshSchematic` hands the list to the view through `setComponents(buildElements(), 0)`. The selection handler checks `part instanceof SchematicPart`, reads `getLabel()` and switches on the label string.

The other fragments already import `app.util.Listener` and the `drawing` package's `Shape`, `Line`, `CompositeShape`, `Labeled` and `TextLabel`. Their callbacks are now `onEntry(int, Shape)` and `onRemove(int)`. This file needs to match that API. I could keep the old names as thin aliases, but that would leave two parallel type hierarchies in the project. Everything else has moved to the shared names, so renaming here is the cleaner choice.

The mapping is mostly direct. `ComponentSelectListener` becomes `Listener`. `onSchematicChanged` becomes `onRemove`, and it still ignores its argument. `onElementSelected` becomes `onEntry`, and it now takes a `Shape` instead of a `PartKind`. The instanceof check and the cast move to `CompositeShape`, which still provides `getLabel()`. `PolylineShape` becomes `Line` with the same coordinate arrays. The kind constants now come from `Shape`. The constructor arguments stay exactly as they are, including the trailing `2` on the "A" part. The labels "V", "A", "LED" and "R" do not change, so the existing switch cases should still match. I also need to update the Javadoc `{@link}` on the apply method so it names `CompositeShape`.

The one call I am unsure about is the view method. The view no longer seems to offer `setComponents`, so `appendToLayer(buildElements(), 0)` is the likely replacement. The name, though, suggests it adds to a layer instead of replacing it. `refreshSchematic` runs after every edit. If `appendToLayer` really appends, shapes would pile up and be drawn over each other. I need to check how `SchematicView` handles layer 0, and whether it clears the layer first, before I trust this.

Beyond this file, the shared classes and every other fragment that still uses the old names must move at the same time, or the project will not compile. I should also confirm that the fields here, such as `schematic` and the dialog types, resolve to the `widgets` versions. The raw `ArrayList` of parts stays as it is. That is not ideal, but tightening it is a separate job.

A test should check that the four labeled parts still dispatch correctly. Calling `onEntry` with the "A", "V" and "R" parts should open the simple value editor. The "LED" part should open the LED dialog. A `Line` or `TextLabel` passed in should be ignored. A second test should call `refreshSchematic` repeatedly and check that the schematic's shape count stays fixed rather than growing. That would pin down the replace-or-append question for layer 0.